The UI test helpers each carry their own hand-written recursive search for "the first shown view that matches", and the test rule class has yet another private copy. These copies drift in small ways, such as where the visibility check sits, and every new step class is tempted to add one more. I want one shared search that all the test step classes and tests use, with the behaviour of the step methods unchanged.

In OtherFunctionSteps, shownText, showsText and shownView all go through a private static find(View, Predicate<View>). It returns null for a view that is not isShown(), returns the view if the predicate accepts it, and otherwise walks a ViewGroup's children in order, returning the first hit. CameraAppRule already has a private findShown(View, Predicate<View>) that starts with the same isShown() check and probably has the same walk, though I want to read its whole body to be sure. CoreFunctionSteps and WaterMarkFunctionTest have their own variants. The simplest fix is to make CameraAppRule.findShown public, document it as returning the first shown view under the given view, itself included, and have every caller use it. I prefer that to moving OtherFunctionSteps.find somewhere shared, because the rule class already owns the view-finding helpers.

In OtherFunctionSteps I drop find and the now-unused Predicate import. Whether ViewGroup is still used there needs a look. In CoreFunctionSteps, findText and findByDescription check isShown() only on the matching view and never skip hidden subtrees. That is still equivalent, since isShown() is false for anything under a hidden ancestor. Search order stays depth-first, children in index order. Tests should pin down that shownText throws, and showsText is false, when the only matching TextView sits under a hidden parent, and that shownView returns the first shown match in tree order.